The click listeners in the profile screen have names and doc comments that describe the wrong thing. The status switch is wired to something called LogoutClickListener. The guide row uses PasswordClickListener. The avatar uses ProfileFragmentClickListener, and the rules row uses ProfileActionClickListener. Anyone reading the fragment is misled about what each tap does. I want each listener named and documented for the view it serves, so the wiring reads correctly. What each tap does must not change.

Right now ProfileFragment attaches LogoutClickListener to switchConsultantStatus, and that listener calls viewModel.getPassExtension(). PasswordClickListener sits on constraintGuide and calls fetchPassword(). ProfileFragmentClickListener sits on imgAvatar and opens the EasyImage gallery with type 0. ProfileActionClickListener sits on constraintRules and calls requestUserName(). The behaviour is fine, but the names look like a shuffled set. Nothing called "Logout" logs out, and the real log-out row, constraintLogOut, uses StopForegroundServiceClickListener, which I am leaving alone. I'll rename each class after its view: OnlineSwitchClickListener, GuideClickListener, AvatarClickListener and RulesClickListener. Each class body and its doc comment stay with the behaviour they already have, and I'll fix the comments so they describe that behaviour. The guide comment will say it publishes the guide phone number on passwordMessage, and the rules comment will say it publishes the rules page address. The view model methods fetchPassword and requestUserName are also misleadingly named. Renaming them touches the view model and probably its observers, so I'll keep this change to the listener classes and leave the methods for separately.

The fragment's imports and its four setOnClickListener calls need updating. I still need to check whether anything else in the project refers to the old class names. The comment about using a click listener, so that setting isChecked in code never fires it, still holds. A test should tap each view and assert that the same view model method, or the gallery open, happens as before. It should also check that setting isChecked programmatically does not call getPassExtension().